In MeFragment, the Retrofit callbacks that load the user, load the "other" info, and handle sign-in each name their response body `project`. These screens have nothing to do with projects, so the name misleads anyone reading or debugging the fragment and makes the three handlers hard to tell apart. Each callback should name its local after the response it actually holds. Behaviour must stay exactly the same: the same status checks, toasts, login redirect and reloads.

Three `onResponse` handlers in this fragment take `response.body()` into a local called `project`, even though the types are `ResponseUser`, `ResponseMeOther` and `ResponseBean`. The name probably came from copying one handler to make the others. Whatever its origin, it now suggests a project entity that this fragment never touches. I am renaming each local to match its type: `responseUser`, `responseMeOther` and `responseBean`. The type name is the most honest description of what the callback received, and it keeps the three handlers easy to tell apart.

This is a rename and nothing else. The null check, the `getStatus() == 1` comparison, the 4101 branch that starts LoginActivity and finishes the host, assigning `mUser` from `getData()`, assigning `otherInfo` from the whole body, and every toast all stay as they are. I am also leaving the existing comments alone. One notes that the toast still appears after the 4101 redirect. The other notes that a sign-in can leave the button disabled when getOther has not succeeded. Those describe current behaviour, and changing that behaviour belongs in separate work.

Each local is scoped to its anonymous callback, so the rename cannot collide with or shadow anything else in the class. I need to check that no other use of `project` in these methods is missed, otherwise the code will not compile. A compile plus a quick run through the me screen is enough to confirm the change. No new test is needed beyond the existing behaviour: status 1 reloads, status 4101 redirects, and anything else toasts.